The app code in the nearby-masters screen and several other screens has redundant casts and roundabout string building. Examples are explicit Serializable casts on values passed to Intent extras, a cast of a view field to RelativeLayout before passing it on, and image URLs assembled with a StringBuilder wrapped around String.valueOf. These add noise, produce IDE warnings, and make simple code harder to read. The goal is to remove this clutter across the affected screens and adapters without changing behaviour. The same extras, URLs and method calls should result as today.

In NearbyFragment, the item click handler passes masters.get(position) to putExtra with an explicit cast to Serializable. The goCharge case does the same with the value from getCateMap(). The serviceTypeRe click casts serviceTypeRe to RelativeLayout before calling showServiceChoose. The map info window builds imageUrl with a StringBuilder seeded from String.valueOf(IMG_ACCESS_URL). The other screens repeat these patterns. MasterAdapter, CommentAdapter and WriteCommentActivity use the same StringBuilder construction. FeeStandardActivity, OrderActivity and FrequentlyUsedMasterActivity cast to Serializable. FrequentlyUsedMasterActivity also casts the result of parseArray, which is already typed. OrderActivity builds an Intent it never uses. OrderDetailActivity copies timeStr into a local dutyTime for no reason.

The Serializable casts can be dropped only if the static types already resolve to the Serializable overload of putExtra. That holds if Master, OrderInfo and the category map's value type implement Serializable. I still need to confirm that on the pojo classes, because otherwise the calls won't compile. The RelativeLayout cast is redundant only if the field is declared with a type showServiceChoose accepts, and I need to check that declaration too. For the URLs, plain concatenation gives the same string as String.valueOf plus append, including when getPic() returns null: both turn null into "null". With the casts gone, the java.io.Serializable imports become unused and should go.

This is a cleanup, so I am not adding new behaviour or helpers such as a shared URL builder. A test mostly needs to confirm that the same extras arrive. MasterDetailActivity should still receive the "master" extra. FeeItemActivity should get "item", or null when the map has no entry for the type. The image URL string should be unchanged.